Several fields and locals in the ad classes carry numbered names like context2, url2, params2, url3, url4, params3, placementId2 and intent0. Readers cannot tell what each one holds. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In AdInterstitialGemini the constructor stores its Context in a field called context2. registerCloseReceiver and unregisterCloseReceiver both use that field. The suffix carries no meaning, and the comment already calls it the constructor's context. The plain name context says the same thing. The field's behaviour has to stay as it is: registration and unregistration must use the same stored Context, so both call sites change together with the declaration and the assignment. I'm keeping this.context in the constructor because the parameter has the same name and would otherwise shadow the field.

The same cleanup goes through the request classes and the click handler. There url2 becomes imageUrl, url3 and url4 become baseUrl, params2 and params3 become queryParams, placementId2 becomes placementId, and intent0 becomes intent. Every name is private or local, so no caller outside its class should be affected. I'm not touching odd behaviour such as CacheRequest appending its parameters again on each getBaseUrl call, because this is a rename only. The build should compile and the existing tests should still pass. A test could also check that the close receiver is registered and unregistered on the same context.